Searching from the home screen works for the first word but not reliably after that. When I search one word and then another, the results for the later word should fully replace the earlier word's posts. Searching the first word again should bring its posts back. Search results should also stay separate from the home feed's own list, so neither one leaks into the other. An empty word should still ask the reader to enter one. This matters because readers often search several words in a row, and stale results make search look broken.

When the type is "search", Homepage builds the fragment arguments with the title, the view-area mode and "search_keywords", but no "Category_ID". For other types it passes the type as the category. The list fragment probably keys its posts and caching on that category. Without one, a search most likely falls back to the home feed's list or reuses what an earlier search loaded, so a second word does not replace the first word's posts. I plan to give search its own reserved category id. The fragment can then treat it as the search list, search Homepage.currentCategory afresh each time, and keep it apart from the home feed. I would rather do this than clear caches after every search, which would also throw away the home feed. I still need to check how the fragment reads that id.

The post pager's onCreateView in PostPagerFragment currently builds a NewsAdapter and then returns null, so nothing is displayed. I'll return an AdapterViewFlipper bound to that adapter, opened at the given position, so a tapped result actually shows its post.

For tests, HomeFeedCache holds static context, prefs and editor fields. These probably keep pointing at an earlier test's application, so each test should reset them to the current Robolectric application before it runs. SearchMenuFragmentTest should pin down the order of events. An empty word raises the "Please enter search word" toast. "cricket" gives its two posts. "water" then gives only its own two posts. "cricket" again gives the cricket posts, not the water ones. A separate test for the older search screen should check that a typed word opens the results screen with that word as its title and shows the first post's short text.